When the mob spawn reducer config holds a value that fails to parse, such as `spawnReductionChance=x`, the loader leaves the config file open. Each such reload leaks a file handle. The config should always be closed after reading, whether parsing succeeds or fails. Loading results must not change.

The loader in HostileSpawnReducer opens the properties file with Files.newBufferedReader and reads it line by line. It calls reader.close() only after the loop finishes. Double.parseDouble throws on a malformed value, so control jumps out of the loop and the close is never reached. The reader, and its file descriptor, is left open until garbage collection. I want to wrap the reader in try-with-resources so it closes on every exit path. A finally block would also work but is wordier. Catching the parse error per line would change behaviour, because a bad line would be skipped rather than reaching the existing error handling.

The loop body stays the same. Comment lines are still ignored, the last repeated key still wins, and out-of-range values are still clamped. The existing test expects 0.5 when a valid line is followed by an invalid one, and that should keep passing. I'll pin the fix down by counting entries in /proc/self/fd before and after that malformed load and asserting the count is unchanged. That check only works on Linux-like systems.